The group chat message adapter is hard to read and is falling out of step with the rest of the app. It loads images through a class whose one-letter name, `i`, says nothing about what it is. It also reads the logged-in user through the old `UserSession.getCurrentUser()` name, while the session API is being renamed across the project to `UserSession.getUser()`. The adapter should use the image library's normal `Glide.with(...)` entry point and the new session accessor, with no change in what users see.

In the nickname binding, the adapter compares the sender's id with `UserSession.getCurrentUser().getUserId()` to decide whether the nick is shown in `R.color.theme_n` or `R.color.text_default_l`. In the image branch, it parses a `GroupChatImageDo` and loads `imgUrl` through `i.a(activity)`. The chain that follows applies `GlideRoundTransform`, the `Integer.MIN_VALUE` size and the `ic_gf_default_photo` placeholder. The name `i` is unclear to anyone reading the code. The session accessor is moving to `getUser()` in the other files that change with this one: `PersonInfoActivity`, `RoomOnlineAdapter` and `ALLViewHolder`. If this adapter keeps the old name, it will either stop compiling or force an alias to stay behind. I would rather update every caller together than keep two names for one thing.

I change only the entry point and the session accessor. `i` becomes `Glide` (with the import updated), and `i.a(activity)` becomes `Glide.with(activity)`. The rest of the request chain, the transform and the `setTag(R.id.image_tag, body)` used by the click handler stay exactly as they are. I still need to confirm that `Glide.with(activity)` returns the same request-manager type, so that `.a(imgUrl).c()` keeps resolving. `MCApplication` makes the same swap for both its `i.a` and `i.b(this)` calls. The id comparison logic is unchanged apart from the method name. Beyond a clean build, a check should confirm three things: the current user's nick still gets the theme colour, others get the default colour, and chat images still render rounded, with the placeholder while they load.